The language preference never persists. Saving it silently does nothing, and loading it always returns no preference, so the chosen language is lost after a restart. The companion service reads the same file and gets nothing either. The preference should save to and load from the same file reliably.

LocaleUtils builds the preference file with context.getFileStreamPath(OMLET_LANGUAGE_PREFERENCE_FILE). The name contains a path separator, and getFileStreamPath rejects such names with an exception. On save, the surrounding catch swallows that exception, so nothing is written. On load, the empty catch turns the same failure into null, which means no preference. The fix is to resolve the name against context.getFilesDir() with new File, which accepts a relative path. On save I also have to call mkdirs on the parent, because the "prefs" subdirectory probably doesn't exist on first use. Load needs no mkdirs, since a missing file still ends in null as before.

OmletAccessoryProviderService.loadOmletLanguagePreference reads "prefs/languagesPreference.json" with getFileStreamPath too, so it fails the same way. It also needs the new File form. It can reuse LocaleUtils.LanguagesPreference in place of its local class, which probably means making that type visible. A test should save a language, load it back, and check that the service sees it, all starting from an empty files directory.